Several small problems in the profile update screen make saved profiles come out wrong. Typing only commas or spaces into the skills field adds a blank skill tag. The "https://" placeholder that the URL field fills in on focus stays behind when the user leaves the field empty, and a stored image path of just "https://" is treated as a real picture. Saving without picking a new image can drop the existing picture from the request. The screen can also crash when a profile has no custom fields, and the IP address sent with updates is never filled in.

In the skills watcher, as soon as the text holds a comma and is longer than one character, the code makes tgskills visible and calls addSkills on the text with the commas removed. Input like ", " or ",," therefore turns into an empty or whitespace-only tag. The visibility change and the add should both depend on the stripped name being non-blank after trim. The field should still be cleared either way, so the stray commas go away. The existing comment already notes that clearing fires onTextChanged again with text that has no comma, so it does not recurse.

The focus listener on edturl puts "https://" in the field when it gains focus empty, but nothing takes it out again. I want the reverse on focus loss: if the trimmed text is exactly "https://", clear it. That placeholder, or similar, has probably reached saved image paths already. So when the screen loads, imageUrl should not start from a path equal to "https://". In setRequestData, the branch where imageUrl is empty also skips that value. When there is a real path, that branch now calls setUserImagePath on the request. Today it only reassigns the local imageUrl and never writes it into obj, which is probably why unchanged pictures get lost. Comparing with "https://".equals(...) handles a null path there without an exception.

The custom-field loop calls getUserProfileCustomFieldList().size() without a guard, so a response that omits the list throws a NullPointerException. A null check before the loop is the smallest fix. Making the getter return an empty list would also work, but that touches another class. ipAddress is never assigned in initialisation, so I set it from NetworkUtils.getIpAddress() next to the other setup. Whether that call needs a permission or a background thread still needs a look.

Tests should check that comma-only input adds no tag and leaves the field empty. They should also cover a URL field cleared on blur when it holds only the prefix, a saved "https://" path that never reaches the request, and an existing real image path that is carried into the request when no new image is chosen. Finally, a profile with a null custom-field list should load without crashing.